The constraint-layout call sites in this code still go through the unclear helpers `L1.I_2.b` and `f1.f_2.b`. Nobody reading them can tell that they build a multi-measure layout from a composable content lambda. These call sites should use clearly named calls so the layout code can be read and maintained.

In `TextFieldCompose` the constraint layout finishes by calling `L1.I_2.b(layoutModifier, f1.f_2.b(composer, -819894182, content), measurePolicy, composer, 48)`. From the arguments, the outer call takes a modifier, a composable content lambda, a measure policy, the composer and a changed mask. The inner call wraps `content` under the key -819894182. That is probably the multi-measure layout entry point and the runtime's `composableLambda`, but the names say nothing. I'll route the outer call through `app.ui.multiMeasureLayout` and the inner one through `androidx.compose.runtime.internal.composableLambda`, passing `true` for tracking.

I keep the same key, modifier, measure policy, composer and the 48 mask, so behaviour should not change. The only risk is getting the tracked flag wrong, and that needs checking against what `f1.f_2.b` did. The premium banners and `ScreenContentLambda` use the same pattern, so they get the same rewrite. A test should confirm the text-field tabs still measure and place with the indicator as before.